On high-density phones, the caret and the gift-inbox counter bubble on the gift inbox screen sit too far to the right, and they drift further the higher the screen density. The offset mixes raw pixel width with density scaling. Both should line up with their icons on every density. The other screens that share this header layout need the same fix.

Today the caret margin is computed as 0.125 × width + 20, and the counter bubble margin as 0.125 × width + 50. Both results are then multiplied by the display density to get a pixel leftMargin. But display.getWidth() returns pixels, not dp, so the width part is effectively scaled by density twice. At width 480 and density 1.5 the caret gets (60 + 20) × 1.5 = 120 px. It should get (40 + 20) × 1.5 = 90 px. Likewise the bubble gets 165 px where 135 px is right.

The fix is to divide the width term by getResources().getDisplayMetrics().density before adding the dp constant, and to keep the existing final multiply. That keeps the 20 and 50 offsets as dp. I could instead stop multiplying the width term by density and add only the constants scaled, but converting to dp first keeps the formula the same shape as the other screens. The `width >= 600` check still compares raw pixels and stays as it is. I'll update the worked-example comments too. The same double scaling appears in LBMainScreen, InviteContactsActivity, SendGiftActivity, LBAccountPopup and LBAmazonAccountPopup, so they all change together. A test should check that width 480 at density 1.5 gives 90 and 135, and that density 1.0 gives the same values as before.